The MainActivityTest check that launch loads the game page is flaky. The test reads the saved activation flag and the server's request log right after launch, but those results can arrive later. The test should wait for them instead of failing on timing.

Right now startLoadsTheGamePageFromTheServer calls launch(), checks the loaded URL, and then asserts at once that Bzsp.getStringKeyForBoolValue(activity, "fensatia_active") is true and that BzServer.requests contains "/sdk/log". The activation answer and the crash log probably come back on their own threads, so whether these checks pass depends on scheduling. I want the test to wait for both conditions. A fixed sleep would be slow and still flaky, so I'll wrap each condition in await, a polling helper that probably lives in AppTestBase. I still need to confirm it has a sensible timeout and takes a boolean-returning lambda.

The URL check and the DHFramework config check stay as immediate assertEquals calls, because I'm treating them as synchronous results of launch. Once both uses of assertTrue are gone, its static import goes too. I'll add a short comment saying why these two checks wait.